Once a presenter clears its subscriptions, any request it starts afterwards is cancelled at once, so the screen stops responding to new loads. Also, when the token refresh request fails, the app stays stuck in an inactive state. Both should recover and keep working normally.

clearSubscriptions calls dispose() on the CompositeDisposable. That permanently disposes the container, and the container is still the same non-null object afterwards. Every disposable added to it later is disposed immediately, so the presenter silently loses every later request. Calling clear() instead disposes the current subscriptions but leaves the container usable. I prefer that to setting the field to null and rebuilding it, because every place that adds to disposables would then need its own null handling. Final teardown probably still wants a real dispose(), and I should check whether detach relies on clearSubscriptions for that.

In the refresh path, refreshModel.refreshToken only has a doOnNext that saves the login result. The application's active flag is probably set to false somewhere before the refresh starts; that still needs a look. If the refresh fails, nothing sets it back, so I restore it with setActive(true) in doOnError. The error is still passed downstream unchanged. Tests should check that a presenter can subscribe again after a clear, and that the flag is true again after a failed refresh.